The playlist manager service is meant to tell the rest of the app when a playlist is loaded, expanded, saved, or fails. Every one of those notifications goes through a call on the broadcast manager named `a`, which is not the broadcast manager's normal send method, so listeners probably never get them (or the class does not build against the current API). Screens waiting on playlist status then stall. These notifications should be sent through the broadcast manager's standard send call, here and in the sibling playlist managers.

Right now the service builds its intents carefully: the saved action with the filename extra, the status notice with the filename and an optional playlist ID, the loaded result after `setCurrentPlaylist(p)`, the not-loaded notice carrying `this.status.name()` when the loader was cancelled or failed, and the expanded notice after `setCurrentPlaylist(expanded)`. Each one ends by handing the intent to `broadcastManager.a(i)`. I can't tell what `a` is meant to be. It is not the broadcast manager's documented send entry point, so I expect it either fails to resolve or does nothing useful. Either way, the receivers that key on these actions and extras are probably not being reached.

The fix is to call `sendBroadcast(i)` at each of these points and change nothing else. Intent construction, the extras, the ordering and the `setCurrentPlaylist` calls all stay exactly as they are. That ordering matters for the expanded path: the comment says saving runs after the expanded broadcast, and a failed save switches the status to ERROR_SAVING and sends its own error. Keeping the send at the same spot preserves that sequence. I won't add a wrapper helper, because the call sites are already simple and the sibling managers have the same pattern. The Audio483732, Audio483607, Audio610139, Audio483671, Audio609958 and Podcast playlist managers all need the same replacement, and any other remaining `.a(` calls on a broadcast manager still need a look.

A test should start the service with a load request and assert that a registered local receiver gets the loaded action with the filename and playlist ID extras. It should also drive a failing load and check for the not-loaded action with the status extra. Finally, it should check that on expansion the expanded broadcast arrives before any saved or ERROR_SAVING notice.